The generated DAOs, including the one for the USER table, build on a base class and property type with opaque single-letter names (a.a.a.a_2, g), and each carries untyped bridge methods that only cast and forward. Callers have to write unreadable chains like getUserDao().f().a(UserDao.Properties.remoteId.a(id)).d(). The DAOs should sit on the standard greenDAO API instead, typed to their entity and key, so that lookups read as queryBuilder().where(...eq(...)).unique() and the compiler checks entity types. User, Purchase and Contact mapping must keep exactly the same columns and behaviour.

Right now UserDao extends a.a.a.a_2, declares its Properties as instances of g, and takes an a.a.a.b.a_2 config in its constructor. The typed methods, bindValues, readKey, readEntity, updateKeyAfterInsert and getKey, are plain public or protected methods. Each has a twin with an unclear name typed to Object, a(SQLiteStatement, Object), b(Cursor, int), a(Cursor, int), a(Object, long) and i(Object), that delegates, casting to User where it takes an entity. Those twins are the real overrides, and the untyped base behind them is why callers see only untyped results and single-letter query calls.

The root problem is that the DAO is not written against a generic base. If I extend AbstractDao<User, Long> and build Properties from Property and the constructor from DaoConfig, the generic signatures of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey become the overrides themselves. Every Object bridge can then go, and each typed method gets @Override so a signature mismatch fails to compile instead of quietly becoming an unused overload. Keeping the bridges and only renaming would leave the duplication and the casts in place, so I'd rather drop them entirely.

AbstractDao expects two members the current class lacks. The first is the in-place readEntity(Cursor, User, int), used to refresh an existing instance. It has to mirror the constructing readEntity column for column. _id is read as null when NULL, remote_id as a long, role through getShort, json_data as null when NULL, and updated_at as new Date(getLong). Column positions must stay aligned with Properties, createTable and bindValues, since everything goes by index. The getShort narrowing the comment warns about applies to both readers, so they behave the same. The second is isEntityUpdateable, and I return true because User has setters for every field.

The schema itself does not change. The Property definitions keep the same ordinals, types, property names and column names (id/_id as primary key, remote_id, role as short, json_data, updated_at), and createTable is untouched. Only json_data is bound conditionally, as the class comment says. updateKeyAfterInsert still writes the row id back onto the entity and returns it, and getKey still reads getId.

This cannot land alone. PurchaseDao and ContactDao get the same treatment, with their own in-place readEntity matching their column layouts. DaoSession, DaoMaster and any code that builds DAO configs probably need moving onto DaoConfig and the generic types too, and that still needs a look. Callers that used the single-letter chain have to switch to queryBuilder().where(UserDao.Properties.remoteId.eq(id)).unique(). The entity type they see becomes greendao.User with setRemoteId, replacing UserEntity and setUserRemoteId. In the role helper, fully qualifying greendao.User avoids a clash with the app's own User model. Every use of the old entity name needs to be found and updated.

A test should insert a User with a null id and check that the assigned row id comes back on the entity. It should then load the row and compare remoteId, role, jsonData and updatedAt, once with a null jsonData and once with a value. It should also confirm that refreshing an existing instance through the in-place reader gives the same fields as a fresh load. A query by remoteId should return the single matching row, or null when there is none. The same round trip is worth running for Purchase and Contact.